The hand-maintained ViewInjector classes for our fragments and activities are cluttered with redundant casts. Every binding wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a cast to the field's type, such as `(android.widget.TextView)`. That makes each line twice as long as it needs to be and makes the bindings hard to read and review. The type has to be repeated by hand, so it can drift from the field's declared type. I'd like these casts dropped across the injectors, with binding order, ids, description strings and click wiring left exactly as they are.

Right now `inject` in the InvestSecuritySettingFragment injector binds six fields first: `investSettingNumTxt`, `businessTxt`, `businessUrlTxt`, `tvAgreement`, `bottonLayout` and `settingNumDesTxt`. It then binds `cb_agreement` and `ll_agree`, and last it looks up `tv_go_next` and hangs a `DebouncingOnClickListener` on it that calls `startBorrow`. Each field binding calls `finder.findRequiredView`, casts the result to `android.view.View`, passes it to `finder.castView`, and then casts that result again to the concrete widget type. `bottonLayout` skips `castView` and only has the `(android.view.View)` cast.

Those casts add nothing. `findRequiredView`'s result is only ever used as a `View`, since even the plain `view` local takes it through a `(View)` cast. `castView` is probably generic in its return type, so the compiler can infer `TextView`, `CheckBox` or `LinearLayout` from the field on the left of the assignment. The casts are noise, and they restate each field's type by hand where it could fall out of step with the declaration. The other injectors I'm touching, including ProductDescripitionSaveFragment, SMFundDetailsActivity and SMFundSelectBankFragment, follow the same pattern, so I'll make the same edit across all of them to keep them uniform.

I could go further and rework the injectors into something less repetitive, for example a helper keyed by id. I'd rather keep the call shape the same: `findRequiredView` with the id and a description string, fed into `castView` with the same id and description. These classes mirror what ButterKnife expects, and the description strings are what appear in the error when an id is missing. Keeping every call and every argument as is, and dropping only the casts, makes this purely cosmetic and easy to check line by line.

I also need to keep the ordering intact. The comment above `cb_agreement` says the checkbox must be bound before the list item is created, because `getGHAdapterItem` passes it to the item, so its place after the first six fields stays put. The comment saying the next button is only wired to `startBorrow` and not stored in a field also stays accurate, since `tv_go_next` still goes into the `view` local only. On type mismatches, the compiler should still insert a check at each typed assignment when the inferred type comes from the field. A layout whose view type disagrees with its field should therefore probably fail at runtime much as it does now, and I should confirm that rather than assume it.

Beyond the files already listed, other injectors use the same double-cast style and need the same treatment. I should grep for `castView((` and `(View) finder.findRequiredView` to catch any I miss. Any injector whose `castView` target is not a field, and so gives no type to infer from, would need a look before its cast is dropped. In the ones I've read, every `castView` result goes straight into a typed field.

The main check is that everything compiles, since inference does the work the casts used to do. After that, a test should inflate the InvestSecuritySettingFragment layout and run `inject`. It should confirm that every bound field is non-null and of the expected widget type, that `cb_agreement` is set by the time the list item is built, and that clicking `tv_go_next` calls `startBorrow`. A case with a missing id should still produce the same "field 'xyz'" description in its error.